The composables in the text field helpers (styledTextField, passwordField, clearableField) and in neighbouring screens and buttons declare their callback and slot parameters with an unclear type, ua.v_2, as the return type, and their inner lambdas return ua.v_2.a. Callers expect plain kotlin.Unit for "returns nothing". That mismatch makes signatures hard to read and awkward to call with ordinary lambdas, and some code already declares a kotlin.Unit local while assigning ua.v_2.a. The callbacks and lambda returns should use kotlin.Unit throughout, and behaviour should otherwise stay exactly as it is.

Right now every callback-shaped parameter here is typed against ua.v_2. In styledTextField, leadingIcon and trailingIcon are fb.p_2 of composer and Integer returning ua.v_2, and onValueChange is fb.l_2 of String returning ua.v_2. passwordField and clearableField follow the same pattern, and clearableField's onAction is fb.a_2<ua.v_2>. The restart classes that set scope.d, the icon content lambda in passwordField, and the keyboard-action lambda in clearableField (which calls action.B()) all return ua.v_2.a. Those values are only the "nothing" result of a function and carry no data.

The trouble is that ua.v_2 is an unclear name standing where kotlin.Unit is meant. The two label and error blocks already declare a local typed kotlin.Unit and assign ua.v_2.a to it, so the code is already treating the two as the same thing. Keeping the odd type in public signatures means anyone reading or calling these functions has to work out that equivalence. It also adds friction for callers who build their lambdas against Unit.

I'll swap the type argument and the returned value and nothing else. I'll import kotlin.Unit and use Unit in place of ua.v_2 in every generic argument. Each return ua.v_2.a becomes return Unit.INSTANCE, and the kotlin.Unit locals get Unit.INSTANCE too. The functional interface types fb.p_2, fb.l_2 and fb.a_2 stay as they are. Replacing them with kotlin.jvm.functions types is a bigger change that would ripple into how the lambdas implement o0 and B, and this task is only about the return type. ButtonsKt already takes a kotlin.jvm.functions.Function0 for onClick, and I'll only change its type argument there.

Some edge cases need care. The Intrinsics.checkNotNullParameter calls, the composer group keys, the changed and defaults bit handling, and the a7.d_2.C0(changed | 1) arguments to restarts must all stay exactly as they are. This is a type rename, not a logic change. The slot-shifting comment in passwordField describes bit positions that must not move. Also, the locals named unit look unused after assignment. I'll keep them rather than clean them up here, so this change stays a pure rename.

Other files have to move in step, because these signatures are called from screens. HomeScreenKt's IngredientsScreen and DietsScreenKt's DietsContent and DietsScreen take the same callback shapes. ButtonsKt's filledButton and its sibling do too. Their references to ua.v_2 change to kotlin.Unit, and their handlers and restart classes return Unit.INSTANCE. If one caller still passes an fb.l_2<String, ua.v_2> into a parameter now typed with Unit, it probably won't compile unless the two types really are one type. So I'll search the whole project for remaining ua.v_2 references, including screens I haven't touched yet, and settle each one.

For verification, the main check is that the project compiles with no reference to ua.v_2 left in these composables and their callers. I'd add a check that calls styledTextField, passwordField and clearableField with plain Kotlin lambdas returning Unit. It should confirm that onValueChange gets the typed text and that the keyboard action in clearableField calls onAction exactly once. A restart check should confirm that the recomposition lambdas still call the function with the same arguments and return Unit.INSTANCE, so that no behaviour changed apart from the return type.